The hand-maintained component wiring still builds several bindings through factory and mapper classes that do not match the ones the rest of the project now provides. Affected are the application context provider, the virtual card rate mapper, the cards remote, the settings, notifications, transactions cache, contacts, transfers, banks and buy-airtime repositories, the payment method mapper, and the "is device authenticated for user" use case. The component should resolve each of these through the project's current classes, and mappers that are meant to be shared should be the same instance everywhere, so the graph builds and behaves consistently.

Right now the component builds its graph by hand. Each provider field is assigned a concrete factory, and the comments explain the order. providesContextProvider is created from an ApplicationContextFactory. The virtual card rate manager gets its mapper from VirtualCardRateMapperFactory.InstanceHolder.create(). The contacts, transfers and buy-airtime repositories each receive SharedContactMapperFactory.create(). Similar older factory names feed the cards remote, the notifications repository binding, the transactions cache mapper, the banks repository mapper, the settings repository's sixth mapper, the transfers repository's fourth mapper, the payment method mapper and getIsDeviceAuthenticatedForUserProvider.

The need comes from those names not lining up with the classes the project now uses for these bindings. My change touches only this file, so the replacement classes must already exist elsewhere: ApplicationClassFactory, EntityMapperProvider, RemoteSourceProvider, RepositoryProviderFactory2, ModelEntityMapperFactory, RecentContactTypeMapperFactory, SingletonSupplier, SourceProvider40, SourceProvider50, DomainModelMapperFactory and MeViewModelProvider. Before I switch, I still need to check that each one takes the same constructor arguments, or returns the same mapper type, as the class it replaces. Several of the new mapper sources use a SingletonHolder.getInstance() accessor instead of a fresh create(). That is probably intentional. Some of these mappers are meant to be shared, and the comment at the contacts repository says so outright: one contact mapper goes to three repositories.

I could recreate the old factory names as thin wrappers around the new classes, leaving the call sites untouched. I'm not doing that. It would leave two names for one binding, and where the old accessors build a fresh object each time, the "shared" mapper would quietly stop being shared. Pointing every call site at the current class keeps a single source for each binding. Each provider's position in the initialization order stays the same, and so does the DoubleCheck wrapping around the repository providers.

A few places need care. The virtual card rate mapper is referenced twice: once when virtualCardRateManagerProvider is built, and again in the nested component, where a local rateMapperFactory is declared and then used by VirtualCardRateFetcherFactory. Both must move to EntityMapperProvider, and the local variable's declared type has to change along with its initializer, or it won't compile. The contact mapper appears in three constructors and in the comment above the contacts repository. All three calls and the comment must name RecentContactTypeMapperFactory.SingletonHolder.getInstance() so the comment stays true. In the settings repository's fourteen-argument constructor, only the sixth trailing mapper changes, and the argument count and order must stay exactly as they are. The same goes for the transfers repository's eight arguments, where only the contact mapper and the fourth mapper are swapped.

Nothing else in the ordering moves. providesContextProvider is still assigned before the user ID manager and everything downstream. providesGarvitixCardsRemoteProvider is still assigned before the rate worker that reads it. The contacts repository binding is still set up before the transfers and buy-airtime repositories. The DoubleCheck checks around the notifications, contacts, transfers, banks and buy-airtime bindings stay as they are, so their scoping doesn't change.

A test should build the component and resolve every binding I touch, so a type or arity mismatch shows up right away. It should also pin down the sharing: the contact mapper handed to the contacts, transfers and buy-airtime repositories should be the same instance, and so should the rate mapper seen by the rate manager and by the rate fetcher in the nested component. The login view model, which takes getIsDeviceAuthenticatedForUserProvider, should still construct, and so should the payment method view model that depends on paymentMethodMapperProvider.